The composable singletons holder for the home components exposes its lambdas under numbered names such as lambda_1 through lambda_10. Those numbers say nothing about what each lambda draws. They are also out of order: lambda_7 is declared before lambda_6, and lambda_10 sits right after lambda_1. The doc comments cross-reference each other by these numbers, which makes them hard to follow. Each lambda should carry a name that describes its content, and the comments should refer to those names. Rendering, group identity and remembered state must stay exactly as they are today.

The object ComposableSingletonsHomeComponentsKt holds a set of internal vals. Each one is built with composableLambdaInstance from a fixed integer key, the false tracking flag and a composable function, then cast to its function type. They are named lambda_1 to lambda_10. The names reveal nothing about content, and the declaration order doesn't follow the numbering. The comments lean on the numbers too: one says lambda_4 hands lambda_3 to HomeSection, another says lambda_7 has the same 0.5 progress as lambda_6 at half scale. A reader has to open each body to learn what any of them is.

I want names taken from what each lambda renders. lambda_1 takes a HomeDescriptionUi and an Int, so it becomes descriptionText. lambda_10 becomes amenitiesListing. lambda_2 is the empty body, so emptyContent. lambda_3 has a BottomSheetScope receiver and is the content passed to HomeSection, so sectionContent. lambda_4 wraps HomeSection with the "Title" title, so homeSection. lambda_5 becomes homeDescriptions. lambda_7 and lambda_6 are the two completion-progress scales, so smallCompletionProgress and largeCompletionProgress; the comment fixes which is smaller, 50.dp with 8.sp against 100.dp with 16.sp. lambda_8 and lambda_9 become homeComment and homeBasicInfo.

This is a rename only. The integer keys passed to composableLambdaInstance identify the group, and the comment on descriptionText says changing them would drop remembered state. So every key stays exactly as it is, and so does the false flag and each cast type. I'm also not reordering declarations to match new names or old numbers. The comment on homeSection says it reads sectionContent, which is declared above it. If homeSection came first, it would capture null during object initialisation. Keeping the current order keeps that guarantee. Keeping the current order also leaves smallCompletionProgress ahead of largeCompletionProgress, even though that pair looked odd under the old numbering.

Inside the bodies, the only real reference between singletons is homeSection passing content = sectionContent to HomeSection, so that argument follows the rename. The doc comments that named lambda_3, lambda_4 and lambda_6 need rewording to the new names, or they would point at things that no longer exist. The rest of each comment stays as written, including the part about initialisation order.

The vals are internal, so anything in the same module that refers to lambda_N by name will stop compiling. Before changing anything, I need to search the module for references to these fields. That includes preview functions and any tests that reach into the object. Any hits would have to move to the new names. Probably there are none outside this object, but I shouldn't assume that without looking. I also have to make sure no new name clashes with another member of the object. The ten names I picked are all distinct.

For verification, the module has to compile with no remaining lambda_ references. Each preview or caller should render the same as before, since nothing in any body changes except the one reference. A useful test would check that homeSection renders HomeSection with the "Title" title and the sectionContent body. That confirms the initialisation-order dependency still holds after the rename. If there's a screenshot or preview test for the completion-progress pair, it should show the two scales unchanged.